Cropping can crash when the crop frame sits at or past the right or bottom edge of the displayed image. The bitmap creation then fails. Any crop rectangle the overlay reports should give a valid, non-empty cropped image that stays inside the source bitmap, so the crop flow never crashes.

Right now getCroppedImage maps the overlay's crop rect into bitmap pixels using the scale `s`. It only floors x and y at 0 and has no upper bound on them. If the rect's left or top maps to a value at or beyond the bitmap's width or height, `bitmap.getWidth() - x` becomes zero or negative. `Math.max(1, w)` then forces a width of 1 at an offset already outside the bitmap, and `Bitmap.createBitmap` rejects it. Rounding alone can push an edge-hugging rect over the limit.

I want one small clamp helper rather than more nested min/max calls. x is bounded to [0, width-1] and y to [0, height-1], so at least one pixel always remains. The width is bounded to [1, width-x] and the height to [1, height-y], so the upper bound is never below the lower one. A test should feed crop rects that are off the right and bottom edges, touching them, zero-sized, and fully inside. It should assert that no exception is thrown and that the result has sensible dimensions.